Display metrics in MainService are captured in two places. onCreate takes them only when the nav bar is enabled, and onStartCommand takes them lazily when they are still missing. Which snapshot the bar is sized from therefore depends on whether the nav bar was enabled at service creation. The metrics should be captured once, at creation, so sizing is predictable and stays in one place.

Right now onCreate fills mMetrics only when DeviceUtils.isNavBarEnabled returns true. If it returns false, mMetrics stays null until onStartCommand sizes the bar, sees null, and reads the display then. The bar length comes from widthPixels, or from heightPixels for displayPosition 2 or 1, so the result depends on when the snapshot happened. Whether it came from creation or from a later start command turns on a nav-bar flag that has nothing to do with the display size. Keeping two capture points also means two comments and two code paths to keep in agreement.

I will make onCreate always build the DisplayMetrics from windowManager's default display, and drop the null fallback in onStartCommand. The alternative, re-reading on every start command, would change behaviour, and the existing comment says the metrics are deliberately not re-read. The fallback can only be dropped if onStartCommand never runs before onCreate has set mMetrics. That matches the normal service lifecycle, but every other reader of mMetrics still needs a look. A test should show that the bar width equals the onCreate snapshot whether or not the nav bar was enabled at creation.